The layout code uses the opaque names Callback4 and LayoutNode2 for the single-argument callback interface and for the measured-child type. These names say nothing about their role, so the code is hard to read. Both types should get names that describe their purpose, and every class that uses them should be updated to match.

PlacementBlock implements Callback4. It keeps its children as a LayoutNode2 array. Its invoke casts the scope to LayoutContext, then walks the children by index and pairs each one with the LayoutConstraints from childParams. Callback4 is really a one-argument function, so UnaryFunction says that. LayoutNode2 is what measure returns and what gets placed, so Placeable fits. This is a rename only. I could alias or wrap the old types, but that would leave two names for one concept, so I am renaming them outright. Behaviour must stay exactly the same.

Many classes change along with this one. LayoutLambda and RowLayout both hold and cast these types. The predicates, FilterPredicate and RangeFilter, and DragAndDropVisitor implement the callback. The measure, getNode and placeAt signatures in ModifierLayoutNode and WrappedTextMeasure also use them. The cast in RowLayout from labelHolder.value has to become Placeable too, or it will not compile. There is no new behaviour to test, so a clean compile and the existing layout tests passing unchanged should be enough. I still need to search the rest of the project for leftover uses of the old names.